When offline DRM sessions are saved again for several key IDs that already share one stored key set, the old key set is removed repeatedly, once per key ID. Each previously stored key set should be removed only once when the new sessions are saved.

Right now `saveSessions` walks `keyIds` and calls `removeSessionData(keyId, mediaDrm)` for each one before writing the new encoded `keySetId` through the editor. An earlier save usually stored the same key set ID under every key ID of a session. So a second save removes that key set through `mediaDrm` as many times as there are key IDs. That is probably redundant work at best, and it may fail once the keys are already gone. To fix it, I read each key ID's current stored string with `sharedPreferences.getString(encodeKey(keyId), "")` and remember it in a local set. I call `removeSessionData` only when that string has not been seen yet in this call.

I compare the stored encoded strings as they are, not decoded byte arrays, because the strings are already what the preferences hold. Key IDs with nothing stored share the empty-string entry, so only the first of them reaches `removeSessionData`. I still need to check that this does no harm. Key IDs that are skipped still get their entry overwritten by `putString`. A test should save several key IDs with one key set ID, save again, and check that removal happens once for each distinct old key set.